LoginWaitTask checks whether a login has happened by asking LoginManager for the login time. The other pages and tasks read that value from LoginPrefs. It should read the same source so the collect-count refresh agrees with the rest of the app on whether a login exists.

The task reads getLoginTime() and treats a non-zero value as "logged in". If the value is zero, it sleeps 2000 ms and reads it once more. If it is still zero, it gives up on the refresh. Both reads go through LoginManager.getInstance(). Elsewhere, WxAssistantPage and MigrationLoginView check login state with LoginPrefs.getInstance().getLoginTime(), and WxBindTask reads that value too, as its account id. So this class is the odd one out, and it probably depends on the core account manager only for this one value. I will switch both reads, and the import, to LoginPrefs. The wait-and-retry logic stays exactly as it is. LoginManager is still used elsewhere for onActivityResult, so I am not removing it, only this dependency.

One thing still needs a look: LoginPrefs must be written when a login completes, otherwise the two-second grace period would expire even though a login succeeded. A test should cover three cases. When the login time is already non-zero, the task refreshes without sleeping. When the value becomes non-zero within the wait, the refresh still happens. When it stays zero, the task gives up.